The native ad post task still refers to the old native ad item binding. The gallery adapter now inflates its Facebook-style native ad layout through a different binding class, so the task must take that binding for the adapter to compile and attach ads.

NativeAdPostTask is a Runnable that only stores the adapter, the native ad binding and the position, then hands the actual work to NativeAdAttachTask. Its field and constructor are typed as ItemNativeAdBinding. MediaAdapter's NativeAdViewHolder now holds a GalleryNativeFbBinding, and onCreateViewHolder inflates that class. Any place that builds a NativeAdPostTask from the holder's binding would stop compiling while the old type stays here. The logic itself is correct, so the only edit is to switch the import, the val$binding field and the constructor parameter to GalleryNativeFbBinding. The oddly named fields stay as they are so existing callers keep working.

NativeAdAttachTask probably receives this binding and reads its views, so it needs the same type swap. Any view names it uses, such as a root view now called rootLayout, still need a look. A compile check is the main guard. A simple test could build the task from an inflated GalleryNativeFbBinding and confirm that the binding and position reach the attach stage.